The progress HUD class used all over the app has opaque single-letter names. Callers write things like `com.bigkoo.svprogresshud.c.c(...)`, mask types appear as `c.a.GradientCancel`, and the settings screen checks whether the HUD is visible through a field called `c_3`. None of this says what it is. In this screen the same `c.a` spelling even means both a static method and the mask-type enum. I want the HUD class, its mask-type enum and its root-view field to have descriptive names, with every caller updated, so the code can be read and maintained. Behaviour must not change.

The settings activity uses the HUD in several places. It shows a success toast after clearing the image caches and after logging out. It keeps a "checking for new version" indicator up until `onEvent(UpdateCheckCallback)` dismisses it. During an APK download it shows and updates a progress bar. It shows error HUDs with the `GradientCancel` mask. `onBackPressed` reaches into the HUD instance and checks whether the field `c_3` has a parent, so that back is swallowed while a progress display is attached. Every one of these calls goes through the class `com.bigkoo.svprogresshud.c`, and the mask types go through its nested `a`. The code works, but a reader cannot tell from `c.a(this)` or `c.a.None` what is happening. The expression `c.a` is also legal as both a method call and a type reference, which makes the code harder still to follow.

The cause is simply the naming of the HUD type, its nested enum and that field. The fix I want is to rename them at the source. The class becomes `SVProgressHUD`, matching the package name. The enum becomes `SVProgressHUDMaskType`. `c_3` becomes `rootView`, which is what the visibility check actually inspects. I could write a thin wrapper with readable static methods around `c` and route callers through it. That would leave two names for one thing and still keep `c` in the codebase. Java has no import aliases, so the names cannot be improved locally either. Renaming the type itself is the only clean option.

I am deliberately leaving the static method names alone: `a`, `b`, `c` and `d`, plus the instance `a()` used to dismiss and the `setProgress` calls on `b(this)`. Renaming those would mean working out exactly what each overload does. It would also widen the change well beyond a type rename, and I would rather do that separately. The enum constants `Black`, `Gradient`, `GradientCancel` and `None` already read well and stay as they are. In this activity the calls are fully qualified and not imported, and I will keep that style so the file's conventions don't shift. Files that already import the class will switch their import to the new type and also import the nested mask type.

The behavioural edge cases need to survive the rename exactly. The back-press check must still treat a non-null parent of the root view as "HUD showing". Progress must still be computed as current times 100 divided by total, and that still throws if the total is zero. On a result, the HUD must be dismissed and the bar reset to 0 before the APK is installed or a failure is shown. On a cancelled download, "进度 0%" must still be shown with the `Black` mask. The rename touches none of that logic, and I need to be careful not to reorder anything while editing.

Other files have to move at the same time, because every reference to the old names breaks as soon as the class is renamed. That includes `UserMsgItemView`, `UserConcernFragment`, `NearbyStoreFragment`, `PhotoGridViewAdapter`, `UserAddressEditActivity`, and probably more. I will search the whole project for the old class, its nested type and the `c_3` field. Any stragglers will fail to compile, which is a useful safety net, although reflective or string-based references would not be caught that way and still need a look.

Testing mainly needs to pin down that behaviour is unchanged. The project must build with no remaining reference to the old names. Manually or in an instrumented test: pressing back while a progress HUD is visible must not leave the settings screen. The update check must show and then dismiss its indicator. A simulated download must update the percentage, dismiss on completion and reset the bar to 0. An error must show the "下载失败！" HUD with the cancel-style mask.